The pending (good-till-cancelled) order screens and the open-positions screens read from shared Config arrays whose names say nothing about what they hold. The order number sits in an array called "frame rects", the status in "help labels", the expiry in "choice flags", the position instruments in "kinds", and so on. Anyone changing the order list, the order detail view, the modify-order form or the trailing-price logic has to work out the meaning of each array first, and mistakes are easy. The fields should be named after the order and position data they carry, with no change in behaviour.

In TableView, the pending-order views are showDetailList (mode 7), showBoughtList (mode 10) and showItemInfo (mode 6). All of them fill their cells from parallel Config arrays. frameRects holds the order number, frameOffsets indexes into instrumentNames and lotSizes, frameIds is the buy/sell side passed to columnHeader(..., 1), and closePrices is multiplied by the lot size to get the amount. frameNames and dialogLines are the open price and the trailing price, which getTypeLabel picks between using bit 1 of orderFlags. dialogSpeakers is split into date and time. buttonLabels is the stop, choiceTargets the limit, and choiceFlags the expiry. helpLabels is the status: the row highlight checks for a leading 'D'. hintLabels is the activation price and gridValues the group number. activeFrame is the selected pending order, and the position views index instruments through kinds.

None of these names matches its content. Their meaning can only be recovered from the column headers and from how fillGtcFields uses them, which makes every edit to these screens risky. The fix I want is a pure rename. Each array takes the name of its field, prefixed gtc for the pending orders, and kinds becomes levelInstruments to sit alongside levelIds, levelVolumes and levelIsSell. orderFlags already reads sensibly and keeps its name.

I could instead fold the parallel arrays into an order object. The code is built around index-aligned arrays, though: the tests assign them directly, recalcAllTrailing walks them, and whatever parses the server replies fills them. Restructuring would touch much more and could change behaviour, while renaming in place keeps every index, every null check and every bound exactly as they are. I also want to check that closePrices is not used with its literal meaning somewhere else before I repurpose the name.

Behaviour has to stay identical. The guards of the form "x == null ? 0 : x.length" stay, now reading gtcInstruments and levelInstruments. The "row > 0" and "idx < length" checks on the status highlight stay as they are. The selected-row fallback, used when selectedGtc is negative, is untouched. The 'T' prefixes for trailing orders, taken from orderFlags bits 1 and 2, still read the same data under the new names. The Config Javadoc that warns these arrays start out null needs its wording updated so that it names levelInstruments.

Beyond this file, the declarations in Config change, along with fillGtcFields and its comment. Every writer of these arrays, probably the response parsers and the trailing recalculation, also has to switch to the new names. TradingTest and TradingRulesTest assign and assert on these fields directly, so they change too. I should search the whole project for each old name, since a stray reference to a field that no longer exists will fail to compile. A name reused with a different meaning would be the more dangerous leftover.

For tests, the existing ones should pass unchanged apart from the names. The pending-order listing should still show a group value of 7 and an empty expiry. Modifying an order should keep its number and update its price. A trailing order should still follow the market at its set distance, and only orders with the trailing-order bit set should move. Position counts after opening and closing should still match. These checks show that the renamed arrays are wired to the same data as before.